Adding a hotel search history entry that already exists still deletes one of the stored entries whenever ten are saved, so the history shrinks for no reason. Duplicates should leave the history untouched, and the cursor in getHistoryList should be released after reading.

Right now addHistory fetches the list from getHistoryList and, if it holds exactly ten rows, deletes list.get(0) straight away. Only after that does it scan for an entry with the same cityId and key and return early if one is found. So re-adding a duplicate when the history is full costs an unrelated row and inserts nothing. The size check also runs before the null check on list, which would throw if the list were ever null. I'll move the cap check to after the duplicate loop, inside the null guard, so a delete happens only when an insert is actually about to happen.

Separately, getHistoryList never closes its Cursor c, so it leaks on every call. I'll close it once the loop finishes. A test should cover three cases with ten entries stored: adding a duplicate leaves all ten unchanged; adding a new entry removes the first-returned row and keeps the count at ten; with fewer than ten stored, nothing is deleted.